The soul-shard interception in the player-inventory mixin is cluttered with redundant casts. There is an `(Object)` cast before an instanceof check against ShardPouchContainer, and an explicit `SlotResult` cast on the Curios lookup result, which needs an import used nowhere else. Please clean these up so the code reads plainly, while keeping the behaviour exactly the same: shards still route into an equipped pouch unless the pouch menu is open.

Right now interceptItemAddition checks whether the stack is a soul shard and whether the player's open menu (`this.f_35978_.f_36096_`) is not a ShardPouchContainer. The menu is first cast to Object before the instanceof. If a pouch is equipped, the code calls findFirstCurio with ModItems.SHARD_POUCH and casts the `.get()` result to SlotResult before taking `.stack()`. Both casts are noise. The menu field can already be tested with instanceof directly, probably because ShardPouchContainer is a subtype of the menu type. findFirstCurio most likely already returns an Optional typed to SlotResult, so `.get().stack()` resolves without help. I'll check both assumptions against the Curios API version in use and the container's hierarchy, because the compiler would reject the direct instanceof if the types were unrelated.

I'm only dropping the two casts and the now-unused SlotResult import. I'm leaving the double findFirstCurio call alone, even though a single Optional lookup would be tidier, to keep this change strictly cosmetic. A test should confirm that picking up a shard with a pouch equipped still fills the pouch, and that an open ShardPouchContainer still takes the normal add path.